The claim forms (dental, wellness and the rest) need to be checked by tests that open them for real. Each form should show its own parts and keep the submit button disabled while empty. When other coverage is declared, the form must not go on until that coverage is given. The toolbar should be set up the same way as in the other screens, not by a one-off call.

Today onCreate in ClaimFormActivity hands the toolbar straight to setSupportActionBar. It then wires two checked-change listeners inline. The one on other_coverage_question sets coverageFlag, toggles the third and fourth coverage questions, and calls refreshOtherCoverage. The one on other_coverage_third_question sets otherCoverageSelected and refreshes. I want the toolbar to go through setupToolbar, which is probably the shared path in the base activity, so the claim screens behave like the others. I keep the getSupportActionBar null check and the up/title settings after it as they are. I am taking the coverage wiring out of onCreate. Before I do, I still need to check that the question handling, reached through observeQuestions, still sets coverageFlag and otherCoverageSelected and still shows or hides the follow-up questions. Otherwise declaring coverage would silently do nothing.

The tests should run under Robolectric against a stub backend. One test opens DentalClaimActivity. It checks that claimTypeCode is "DENTAL", that provider_name_layout and the dental alert are visible, that paramedical_service_layout is gone, and that btn_submit starts disabled. The other opens WellnessClaimActivity. It sets coverageFlag true and otherCoverageSelected false, then checks that isCoverageRequired is false until selectedCode holds a plan and true once it does. Because those flags are static, each test must set them itself.